The audio player classes, and other parts of the DMSDP device code, still log through the old LogUtil helper in com.huawei.common.util. The project is standardising on the DmsdpLog facility in the same package. While both are in use, log output is inconsistent and the module stays tied to a helper the codebase is moving away from. AudioPlayer should log like the rest of the migrated code. The messages, tags and severity levels must stay exactly as they are today.

AudioPlayer logs in two places. Its write path times each AudioTrack write against DEFAULT_WRITE_COST. If a write takes longer, it logs at warning level, and otherwise at debug level. Both messages include the cost, the playback head position, msgSize and streamType. The second place is paramsCheck, which warns when the VirtualStreamData or the DVAudioTrack is null. All of these calls go through LogUtil.warn and LogUtil.debug. The sibling classes DefaultAudioPlayer, HiCarAudioPlayer and AudioPlayerManager, and unrelated code such as TrustAuthManager, are moving to DmsdpLog. AudioPlayer needs to move with them so that the package has no mixed logging left.

This is a one-to-one rename: warn becomes logWarning and debug becomes logDebug. I also swap the LogUtil import for DmsdpLog. I'm not adding a local wrapper or an alias. That would only keep the old name alive, and the point is to drop the dependency.

The fast/slow branching, the threshold comparison and the message strings all stay the same, including the existing "positon" misspelling. Anyone grepping logs should keep getting the same text. I still need to check that DmsdpLog.logWarning and logDebug take the same (String tag, String msg) parameters, and how DmsdpLog filters debug output compared with LogUtil. If it drops debug lines differently, the fast-write trace may quietly disappear.

There isn't much behaviour to test here. Compiling, and confirming that no LogUtil references remain in the package, are the real checks. A test could also pass a null stream and a null track to the write path and assert that it returns early with a warning through DmsdpLog.